The resume section editors keep the owning profile's ID in a field called getDBProfileID. Education, language, other, achievement and experience all do this. The name reads like a getter method, not a stored value. That misleads anyone reading the code and makes it look as though a database lookup happens each time it is used. We want the field to have a plain, consistent name across every section screen, with no change in behaviour. The same profile ID from the launching intent must still be stored with each added or updated entry.

In EducationSection, onCreate reads the "profileID" extra from the intent once and stores it in the private int getDBProfileID. That field is then passed as the first argument to the EducationPOJO constructor in both save paths. The edit path passes EducationEditID and calls mDatabase.updateItem. The new-entry path passes StaticVariables.ID_STARTS_FROM with getOrderID set to the last order plus one, and calls mDatabase.addItem. The value never comes from the database, so the "getDB" prefix describes something the code does not do. Because it looks like a method call, a reader may look for a getter or assume the value is re-fetched.

I am renaming the field to profileID so it matches the intent key it is read from. The same rename goes into the sibling section activities: LanguageSection, OtherSection, AchievementSection and ExperienceSection. In three of them it sits in combined declarations alongside LanguageEditID, OtherEditID, and ExperienceEditID/OrderID. The rename covers only the field. The intent key "profileID", the POJO constructors and the database calls stay exactly as they are. I could also tidy the other oddly cased fields like EducationEditID, Edited and Editable, but that would widen the change with no clear gain, so I am leaving them alone. The field is private, so no code outside each class can refer to it. Other files probably use the same old name and should get a search for getDBProfileID so none is left behind.

This is a pure rename, so a test only needs to confirm that behaviour holds. Launching each section with a "profileID" extra should produce, on both add and edit, a stored entry whose profile ID equals that extra. The edit ID, the ID_STARTS_FROM placeholder and the order values should be unaffected.